The sample course launch view model's launch-path loader, `getLaunchPathAndData`, requires the calling activity as an argument. It hands that activity down through its error helpers and into the network callback, where it stays captured while a request is in flight. The view model should not need or hold a reference to the screen. Its errors are already built from its own context and published through LiveData. Loading should take only the sample course and otherwise behave the same: same dialogs, same progress handling, same messages. This keeps the view model independent of the activity's lifecycle.

Right now `getLaunchPathAndData` takes a `SampleCourseLaunchActivity` along with the `SampleCourse`. If the course is null it returns early. It resolves the launch path against the Retrofit client's base URL and shows `file_not_found` when that fails. Otherwise it starts the call with progress set to true. The callback posts `file_not_found` on an unusable response, flags `showNoInternet` for one failure branch and posts `something_went_wrong_desc` for the others. The activity is threaded through `showError` and `postError` into `getErrorMessage`. That method builds the `ErrorMessage` from `sampleLaunchContext` strings, so the activity does nothing there as far as I can tell.

The problem is the reference, not the behaviour. Because `postError` is called from inside the asynchronous callback, the anonymous callback probably captures the activity. A view model that outlives its activity across a configuration change can then keep a destroyed activity alive until the request finishes. The view model already communicates with the screen only through `showProgress`, `showErrMsg`, `showNoInternet` and `sampleCourseMutableLiveData`, so it needs nothing from the activity.

I could keep the parameter and store a weak reference, or null it out later. That adds machinery for an argument nobody reads. Dropping it from `getLaunchPathAndData`, `showError`, `postError` and `getErrorMessage` is simpler and lets the compiler confirm there are no remaining uses. If anything further down `getErrorMessage` still touched the activity, the build would fail and show me. The only caller outside the view model is the activity's setup code, which passes `this`; it changes to pass just `selectedSampleCourse`. The synchronous paths keep `setValue` and the callback paths keep `postValue`, so threading is unchanged.

The edge cases are unchanged. A null course still returns with nothing posted. A null or unresolvable launch path still produces a `file_not_found` error with progress turned off. Any exception while setting up still produces `something_went_wrong_desc`. A test should pin down those three outcomes on `showErrMsg` and `showProgress` by calling the method with only a course. It should also check that an unusable response posts `file_not_found`, and that the error title is `something_wrong`, taken from the view model's own context.